The view binding classes for the player screen, and likewise the EPG fragment and main activity bindings, look up their child views through the coil image library's ImageLoaders class. Arguments are passed as (id, rootView). That is not where this lookup helper belongs, and it ties layout binding to an image-loading dependency. Every child lookup should go through the standard AndroidX view binding helper with its usual argument order. Binding behaviour must stay the same: each view is found by id, and a missing view still triggers the existing failure path.

ActivityPlayerBinding's bind method walks a fixed set of ids inside a labelled `missingId` block. These include bottom_bar, btn_next_channel, btn_play_pause, channel_logo, player_view, retry_button, top_bar and the rest. For each id it sets `id`, casts the result of `ImageLoaders.findChildViewById(id, rootView)` to the expected widget type, and breaks out of the block if the result is null. Breaking skips the return and falls through to the throw below, as the comment in the block says. The root itself is not looked up: `playerRoot` is simply `rootView` cast to FrameLayout.

The problem is the helper. `coil.ImageLoaders` is an image-loading entry point, and nothing suggests it is a child-view lookup utility. The binding classes should depend on `androidx.viewbinding.ViewBindings`, whose `findChildViewById` takes the root view first and the id second. The import has to change from coil to androidx.viewbinding, and every call site needs its arguments swapped to (rootView, id).

I considered a few alternatives. I could write a local helper, or call `rootView.findViewById(id)` directly. Either would work, but these classes follow the generated view binding shape, and the AndroidX helper is what that shape expects. Using it keeps all three bindings uniform and lets the coil import drop out of binding code entirely. I don't want to restructure the labelled block or the null checks. The only intended difference is the helper and the argument order, so the control flow, the casts and the set of ids stay exactly as they are.

The same edit applies in FragmentEpgBinding, for epg_progress_bar, epg_recycler_view and epg_title. It also applies in ActivityMainBinding, for channelsRecyclerView, settingsButton and titleTextView. I'll change all three together so no binding class is left on the coil helper.

Some things still need checking. The module must actually have the view binding artifact on its classpath, probably via the viewBinding build feature or an explicit dependency, or the new import won't resolve. Other binding classes in the project may use the same coil call and should get the same treatment. A project-wide search for `ImageLoaders.findChildViewById` will find them. The swapped argument order is the main trap here. Both parameters are of different types (View and int), so a missed swap should fail to compile rather than misbehave silently. Still, every site should be checked rather than trusting that.

For tests, a basic test should inflate activity_player, call bind on the root and check that each field is non-null and of the expected type, including `playerView` and `playerRoot`. A second case should remove one child, say the view with id retry_button, and confirm that bind takes the missing-id path instead of returning a half-filled binding. Matching tests for the EPG fragment and main activity layouts would pin down the other two classes the same way.